The login tests in LoginJobsTest leave the call socket that a login opens, or is still opening, connected after each test ends. The logged-in user then stays online on the server during later tests. Each test should clean up that connection so tests stay independent.

LoginJobsTest has a @Before setup that grants permissions and loads the port configuration the way WelcomeActivity does, but it has no teardown. A successful login probably connects the call socket held in the static MainSocket.socket. Because that field is static and nothing closes it, the connection outlives the test. The server keeps treating that user as online, which can leak into later tests that log in or check presence. The socket may also still be mid-connect when the test finishes, so the cleanup has to work whatever state it is in.

I'll add an @After method that closes MainSocket.socket when it isn't null. The null check covers tests that never reach a socket connection. I'm closing the static field directly rather than going through a logout flow in the UI, which would be slower and could fail partway. I still need to check whether the socket's close() is safe while a connection attempt is in progress, and whether the field should be reset to null afterwards. A test should show that a user logged in by one test is no longer online on the server when the next test starts.